FileDownload now throws when it cannot move a downloaded temp file into the Import folder, and FileDownloadTest has a test that pins this. The maintainer wants that throw backed out, returning to the earlier handling, and wants the tests to match.

Today, when the relay file exists and the import target does not, FileDownload checks the result of renameTo from tmpfile to importFile. If the move fails, it throws "Unable to move ... to ...". The test aFileThatCannotBeMovedToImportIsNotQueued relies on that. It writes orders2.zip to the relay and puts a plain file where the Import folder belongs. It then expects no comm_recv_zipfiles row and an nt_attempts status_desc starting with "PeerGroup Download - File save failed - orders2.zip". Once the check goes, renameTo's result is ignored again. Execution goes straight on to logging "File save in Import" and building the SQL, so that test can no longer pass and has to go.

I am not treating this as harmless. A failed move will now probably be logged as saved and may be queued. That deserves a follow-up rather than being left implicit. The remaining happy-path test, which expects "orders1.zip 0" and a done marker on the relay, still covers the normal flow. After removing the test I should check whether any imports in FileDownloadTest are left unused.